Several factories and the JPA repository cast values whose types should already be known: the result of building an `enable()` class, and the count query's single result. A wrong `enable()` class should be a compile error, not a printed error that still adds the field. The redundant casts should go.

Right now `FieldSearchLookupFactory` builds the class named by `searchFieldLookup.enable()` through its no-arg constructor and casts the instance to `BooleanSupplier` before calling `getAsBoolean()`. If the cast fails, the `ClassCastException` lands in the `catch (Exception ex)` block, the error is printed, and the lookup is still added. So a misconfigured annotation goes almost unnoticed. Once `enable()` is declared as `Class<? extends BooleanSupplier>` (the annotation probably needs checking for this), the cast is redundant. The compiler then rejects a wrong class, so I drop the cast, the `BooleanSupplier` import, and the part of the comment about the cast failing.

Construction failures still go through the catch, and only a false result drops the lookup. `SearchWhereJpaFactory` gets the same treatment for its `Supplier<?>` cast. In `BaseJpaRepository`, the `(Long)` cast on `getSingleResult()` only makes sense to remove if `query` is a typed `Long` query, which I still need to confirm. Tests should check three things: a supplier returning false drops the lookup, one returning true keeps it, and a class whose constructor throws still adds it.